Tap debouncing is split across several helper classes named ViewUtil, living in different packages (utils, util, app.util). One view uses isDoubleClick where the others use isFastClick. All UI code should use one shared isFastClick helper so repeated taps are filtered the same way everywhere, and the duplicates can later be dropped.

Right now this carrom 1v1 create view imports ViewUtil from the utils package. Its prop button's click listener returns early when ViewUtil.isFastClick() is true, then plays the click sound and calls PropHelper.showPropDialog with the carrom game type. Other screens import a ViewUtil from util or app.util. CarromTeamCreateView calls isDoubleClick instead. With several copies, the timing window may not match between screens. I'm pointing everything at ViewUtils in app.util2, where the project's other shared helpers (ResourceUtils, NetworkMonitor, DeviceInfo2) already live. I'm not picking one of the old classes to keep.

In this file that means changing the import and the single isFastClick() call; the listener's logic stays as it is. Other callers need the same switch, including the overloads that take a window such as 2000L or 2 * 1000. So ViewUtils has to provide both the no-argument and the long forms. Moving CarromTeamCreateView from isDoubleClick to isFastClick probably changes its window, which is worth checking. A test should confirm that a second tap within the window is ignored and that a tap after it goes through.